When a travel insurance request has more than one traveler, the map-based version of the new-card post data (getNewCardPostSequenceHashMap) loses everyone except the last traveler. Each traveler's name, ID, CNP and address fields replace the previous traveler's, so the server receives only one person while the string-based post sequence correctly sends all of them. The map version should carry every traveler's details and be read by the server as the same traveler arrays the string version sends. The values should stay unencoded.

Right now getNewCardPostSequenceHashMap loops over transaction.request.travelerList and writes each field under a fixed key such as "calator_nume[]" or "adresa_codpostal[]". The string builder can append the same key again and again, and the server collects those repeats into an array. A HashMap keeps only one value per key, so each pass of the loop overwrites the one before. With two or more travelers, only the last one's thirteen fields remain. A single traveler works by chance.

The obvious options the code suggests don't fit well. I could change the return type to a multimap or a list of pairs, but the method's contract is a HashMap<String, String>, and whoever sends the map probably depends on that, so widening it spreads the change. Joining values into one string would not match what the server expects. Form-encoded keys with explicit indexes, like "calator_nume[0]" and "calator_nume[1]", are probably read by the server as the same array as repeated "[]" keys, as long as it parses bracketed keys the usual way. So I'll loop with withIndex() and put $i inside the brackets. The field names, the order of the fields and the unencoded values all stay as they are. I'll update the KDoc and add a short comment explaining why the map needs indexes while the string builder doesn't.

Edge cases: an empty traveler list still adds no traveler keys. The indexes start at 0 and count up with no gaps, so the arrays stay aligned across all thirteen fields for each person. Whatever sends the map must not strip or re-encode the brackets in a way the server rejects. That needs a look, along with any place that reads the map back by the old "[]" keys.

A test should build a transaction with at least two travelers whose fields all differ. It should check that the map has, for example, "calator_nume[0]" and "calator_nume[1]" holding the right last names, and that every address field appears at both indexes. It should also check that no "[]" key is left, and that the values are left unencoded.